Subclasses of LoadDataFragment cannot reach the retry button in the shared error view. It lives only inside onCreateView. So a screen cannot relabel, hide or restyle it. The only thing a subclass can change is the message text, through the protected error text field or showError. Screens need to adapt both the title and the button of the error/refresh view, with the shared layout and click handling staying as they are.

Today onCreateView finds the retry Button, sets a click listener that calls onErrorRefreshPressed, and then drops the reference. The only part of the error view a subclass can touch is the errorText TextView, and showError writes to it. I want the button kept as a protected field, next to progressLoader, errorContainer and the rest, and cleared in onDestroyView the same way. I am also renaming errorText to refreshTitle. The text view works as the title of a refresh prompt, not only as an error message, and the new name pairs with the button. I could add narrow setters such as a "set retry label" method. But the class already exposes its views as protected fields, and subclasses may want more than the label, for example visibility or enabled state. Fields keep the pattern consistent.

The rename breaks any subclass that still refers to errorText, so I need to search for uses and update them. The view IDs loadDataErrorText and loadDataRetry stay the same, so the layout needs no change. Both fields are null after onDestroyView. showError keeps its null check, and subclasses must guard the same way. A test should check three things: after onCreateView both fields are non-null and a click on the button reaches onErrorRefreshPressed; showError puts its message into the title; and onDestroyView clears both references.